EncodedPublicKey, like many related key classes, relies on a scattered set of in-house helper packages to write its 4-byte variant prefix and to reach its base class. Each class imports EncodedKeyBase from a different place. The key classes should share one base class and rely on the standard BouncyCastle utilities. The encoded output must not change.

Right now getEncoded looks up the variant id in KeyParameters.variantIds. It writes that id into a 4-byte array with KeyConverter.writeInt(variantId, 0, alg). Then it joins that prefix with key.partA and key.partB through Bytes.concatThree. The base class comes from asymmetric.EncodedKeyBase. Sibling classes get theirs from keybase, keys, keyencoding or app.crypto.encoding, and they all need to point at keyparams.EncodedKeyBase. I switch to Pack.intToBigEndian(variantId, alg, 0) and put that library's argument order right: value, buffer, offset. CombinedKey builds the same 4-byte prefix, so it gets the same treatment.

One thing needs a look before I commit. I need to confirm that KeyConverter.writeInt wrote big-endian. If it wrote little-endian, the encoded bytes would silently change. A test should take a known variant id, run getEncoded, and check that the first four bytes and the concatenated parts match the previous encoding exactly.